Across the API response handlers, each response-processing method builds a VolleyStringPOJO that is never used and imports the class only for that. This dead code clutters the handlers, produces unused-variable warnings and suggests the object matters. The handlers should stay exactly as they behave now, minus the leftover.

In ApiCheckForRiderFeeResponse, the response handling cleans the raw result. It strips tabs, drops the comma after "age\"" and puts a comma between back-to-back "}{" objects. It then decides by the quote and colon counts whether the reply is JSON. In between, it creates a local VolleyPOJO from VolleyStringPOJO that nothing afterwards reads. Constructing it has no visible effect here, so deleting the statement and its import should not change behaviour. I should still glance at the VolleyStringPOJO constructor to confirm it has no side effects. The same leftover sits in the sibling handlers under various names, and ApiMyTripsQueryResponse has a bare new VolleyStringPOJO(). So I'm removing all of them together rather than one file at a time.

Keeping the class for some future use isn't worth it, because none of these methods touches it. Deleting the class itself depends on whether anything else references it, which still needs a search across the project. There is no new logic to test. The build must compile cleanly with no dangling imports, and existing behaviour must stay the same. That includes posting the done events and the quote/colon JSON check.